The realizer configuration code in layout.config is hard to read and hard to maintain. Its component interfaces carry opaque two-letter names like CW, vb, GM, Yv and qb, and RealizerConfig's fields are typed with them. Give each component type a name that says which realizer it is, such as context, edge or label, so the config model, its lookup code and its tests read plainly.

RealizerConfig holds one field per component type: contextRealizer, edgeRealizer, and so on down to childRealizer. The field names already say what each one is, but the declared types are cryptic: CW, vb, GM, Yv, CA, DR, Di, AZ, Mt, qb, Pi, qv, vn, hj, hO and qe, plus a nested D.T brought in by import. I'm renaming each interface to match its field and doc comment, so CW becomes ContextRealizer, qb becomes ElementProcessor, vn becomes NodeRealizerHolder, and so on. I also want a top-level EdgeStyle in place of D.T, so RealizerConfig no longer imports that nested type. The other choice is to only rename the fields or add comments, but that leaves every caller and test still writing vn.class or new qb().

In NodeRealizerConfigs the lookup calls RealizerNode.loadClass with string literals like "layout.config.CW". Those strings have to change in step with the renames. The compiler won't catch a stale string, and a type that fails to resolve would break the identity match. The tests refer to vn, qb and qr, so they switch to the new names. A test should still check that getRealizerOfType returns the registered holder, and returns null for unlisted types and unknown configs.